When the app is on a mobile network and asks whether to read answers aloud offline, the text-to-speech mode is already saved as changed the moment the prompt appears. Cancelling the prompt should leave the stored mode and the current mode unchanged.

In UIHelper the method that builds the offline-read prompt creates the AlertDialog, attaches a negative "取消" button with a NoOpClickListener, and calls show(). Right after show() it opens a VoiceDatabase and writes "2" into the Setting row for tts_mode, then closes it. show() does not block, so the write happens at once, whatever the user later picks. A user who cancels still ends up with tts_mode set to "2". I drop that unconditional write and the VoiceDatabase import it needs. Cancel then really does nothing. If choosing the offline option has to persist the mode, that write probably belongs in the positive button's handler. I still need to check that handler and its callers.

The test should open the prompt by speaking on a mobile network with AppSettings.modeIflytek set to 1, then press the negative button. It should assert that modeIflytek is still 1 and that the stored tts_mode matches its value from before the prompt.